MainActivity no longer lines up with the current APIs it relies on: the base activity it extends, the navigation UI-event collector, the confirmation dialog used for the app-update prompt, and the web-view helper. The screen needs to build and behave as before against those APIs. The update prompt must still show the configured title and description, falling back to the standard strings. A forced update must leave the user no way to put the update off. Choosing update must still open the store page.

MainActivity extends BaseActivity but does not import it from the core base package. It builds NavigationUiEventCollector with named arguments scope and finishActivity. It builds ConfirmationMessage2Dialog with title, subTitle, positiveButtonText, negativeButtonText, cancellable = true, canDismiss and a result callback. It calls openWebView as a plain function that takes the activity as its first argument. None of these match what the collaborators now expect. The collector takes lifecycleScope and finish. The dialog takes headerTitle, message, mbYes, mbNo, mbNoVisible and onDismissDialog. openWebView is called as an extension on the activity, probably like the receiver-style helpers used elsewhere, such as getMontserratGradient on a context in XTextView.

Most of this is renaming. The real choice is how to express a forced update. The dialog has no cancellable or canDismiss flags any more. So I map "cannot put it off" to hiding the No button through mbNoVisible, computed as !(androidForceUpdate == true). A null flag still counts as not forced, the same as before. I add a short comment there, because without canDismiss the intent is less obvious. One gap remains: the old code also passed cancellable = true. I still need to check whether the new dialog can be dismissed with back or by tapping outside when the No button is hidden. If it can, a forced update could still be skipped.

The update path itself stays as it is. The isUpdate callback still opens the store page and then runs the guarded steps that end with exitProcess. A test should check three things. A forced update shows the dialog without the No button. A non-forced update shows it. Confirming calls the web-view helper on the activity. It should also check that finish from the navigation collector still finishes the activity.